Several helpers in the home screen flow have names that do not say what they actually do. getDeviceMessageType returns the code of a device notice, and stopMbbLoop halts the device-info query, not only an MBB loop. Rename them so readers understand the calls without opening each helper.

In MainEventHandler, the background branch that finds a hardware version builds a Message from HomeMainPresenter.getDeviceMessageType(deviceInfo) and puts "hwv" into its bundle. The "stop_current_mbb_loop" action calls HomeMainPresenter.stopMbbLoop() for every device type, and it stops QueryMbbDeviceInfoService only when DeviceTypeUtils.isMbbDevice() is true. The name stopMbbLoop therefore suggests the call is MBB-specific, when the loop stops in every case. I rename the presenter methods to getDeviceNoticeCode and stopQueryDeviceInfo and update these two call sites. Behaviour should stay the same: same handler, same bundle, same conditional service stop. Other renames in this pass are MbbDeviceHelper.setHomeMbbDeviceInfoFromRouter becoming trySetHomeMbbCardInfo, and the RemoteService fields becoming dataMatchEntities and mqttHandler.

Every caller of the old names has to move together with the declarations, or the build breaks. Some callers probably live in files I have not touched yet, so I still need a project-wide search. A test only needs to confirm that message codes and the stop path behave as before, for both MBB and non-MBB devices.